Users cannot ask to join a department through the API; the only way to get a department membership is a direct database insert. Users need an endpoint to request joining a department, and a repeat request for the same department should be refused rather than duplicated.

Today TeamDepartmentController can create, update and view departments and list members through view_member, but it has nothing for a user to join one. The test in TeamApiTest works around this by inserting a department_member row with is_active set to 1 via jdbc before it checks the view and the member list. I'll add a POST join endpoint. It takes a DepartmentMember body, sets userId from jwtUtil rather than trusting the client, and rejects the request if departmentMemberService.checkMemberExit already finds a row for that user and department. Otherwise it saves the row.

The saved row doesn't set is_active. What that defaults to, and whether the view queries filter on it, still needs a look. The reply message says the request awaits admin review, so the later assertions may need adjusting. The test should pin down two things: the first join returns code 200, and a second identical join returns 400, which probably depends on how Result.error maps its code. The raw insert in the test goes away so the membership comes only from the endpoint.